The tests for accepting the service agreement popup only exercise the phone and code-login screens. The pad (large-screen) password login screen has no test confirming that tapping the agreement link and then confirming records acceptance. Coverage is needed so a regression on tablet password login is caught.

The existing tests in ProtocolJobTest drive a Screen, tap "tvProtocol1" and then "tvSub", and check that SharedPreferencesTools stores "1.0.0" under "YHFWXY". Some also check that the "imgCheckLogin1" checkbox becomes selected. The large password login activity, AccountLoginLargeActivity, has no such test. I want one that runs under a tablet landscape qualifier, "sw800dp-w1280dp-h800dp-land", so the large layout is the one used.

I'll start the Screen on AccountLoginLargeActivity and clear SharedPreferencesTools before tapping. That way the stored version can only come from this flow. Then I tap "tvProtocol1" and "tvSub" and assert the "YHFWXY" value is "1.0.0". That is the core behaviour I need to pin down. I'm leaving out the checkbox assertion for now, because I haven't confirmed that this layout's view ids match "imgCheckLogin1"; that still needs a look. The only other change is importing the activity. No production code changes.